The broadcast receivers that react to file-update broadcasts name their intent extras bundle with the single letter `b`. That makes the handlers harder to read. The local should get a descriptive name across these receivers, with no change in behaviour, so the code reads consistently.

In `HoopsViewerFileReceiver.onReceive`, the extras from the intent go into a local called `b`. The method returns early in effect when that bundle is null. It reads "file" with a default of -1, ignores broadcasts whose id doesn't match `activity.getFile().getId()`, and reads "project", also defaulting to -1, before it starts `FileDetailsLoadTask`. `ImageViewFileReceiver` has the same shape, and probably other receivers do too. Renaming the local to `extras` states what it holds. I'm leaving the null check and the -1 defaults as they are.

This is a rename only. The extra keys, the defaults, the id comparison and the task setup all stay identical, and so do the comments on missing ids. I'll apply the same rename in `ImageViewFileReceiver` and in the other receivers that use `b`, so the naming matches everywhere. No new test is needed. Existing behaviour should hold: a non-matching file id is ignored, and a missing project id is still passed on as -1.